The demo backend always reports that the investor belongs to a firm, so the case of an investor with no firm invite (GET firm returning an empty list) can't be exercised. That case is needed to confirm home still shows the dashboard rather than a data-fetch error.

DemoData holds mutable @JvmStatic switches such as hasStockAccount, canShowTopFunds and advisor, which tests flip and which the reset block restores to defaults. The GET firm answer in DemoHomeData is a fixed one-element list built from DemoData.FIRM_ID, so the no-firm investor is unreachable. I add a hasFirm switch, defaulting to true, next to the others and reset it with them. Otherwise a test that sets it false would leak into later tests. DemoHomeData then answers "[]" when it is false. A boolean fits the existing pattern better than letting tests replace the JSON, because the other demo switches work the same way.

The app keeps only the first firm, so an empty list is probably where an unguarded first() or index access would surface as the error_to_fetch_data message. That code still needs a look. The HomeJobsTest case should pin that with hasFirm false, home shows no error_to_fetch_data text and still builds four tabs.